The report list screen does not build. It imports a report divider type and a state-change handler from packages that do not provide them. The helper callbacks it hands work to also seem to expect its state under other names and as plain fields. Those names cover the chosen tab, a "reload from the first page" action and a few constants. I want the screen to compile and behave as before. That means the same tab switching, the same refreshing, and the same advice row at the end of a finished list.

Today the activity imports app.report.ReportDivider and state.StateChangedHandler, and neither resolves. The closing row of the list is really the advice row: a single shared instance that offers a new detection. The state-layout handling belongs to the app's visibility state handler. The simplest fix is to import those under the names the file already uses, through import aliases. That leaves the bodies that mention ReportDivider and StateChangedHandler untouched. ReportPlanActivity gets the same aliasing for its state handler, so both screens stay consistent. Renaming every use in the file is the other option, but it means a bigger edit for no change in behaviour.

The callbacks, probably Java or Java-style code, read handler, refreshTask, allItems, selectedKeys and the two counters as fields, so I mark those @JvmField. I leave displayItems, showUnfinished and resumed as ordinary properties, since I have no sign they are read as fields. medicalCardViewModel is delegated through viewModels(), so it cannot take @JvmField anyway. The tab callbacks speak of detectionTabSelected, so I add it as a property whose getter and setter pass straight through to showUnfinished. That way there is still one source of truth and no second flag to drift. reloadReports simply calls loadReports with refresh set to true. I still need to check that loadReports has that parameter. The companion also needs initMarker and INITIAL_VALUE, both 0 like DEFAULT_INDEX.

A test should pin down three things. Setting detectionTabSelected must flip showUnfinished, and reading it back must match. reloadReports must start again from the first page. The divider row must stay the same shared advice instance.